In the chat session screen, choosing copy on a message puts the raw stored content on the clipboard, markup included, when users want only the readable text. The resend option there also has to follow the messaging engine's current retry entry point.

At the moment the message long-press dialogs in SessionActivity act on msg.content and msgid directly. The copy branch (which == 1) hands it unchanged to ClipboardManager.setText, and the failed-message branch calls Engine.resend(msgid). Message content probably holds hypertext markup, since the view renders it, so pasting elsewhere brings the tags along. I'll pass the content through HyperTextUtils.getText before it reaches the clipboard, and import util.parser.HyperTextUtils for that. A shared parser keeps the plain-text conversion the same everywhere rather than stripping tags inline here. For resend, I'll switch the call to Engine.retryMessage(msgid).

The Engine side and HyperTextUtils still need a look. I should confirm that retryMessage covers what resend did and that getText copes with plain, empty or malformed content without throwing. A test should check that copying a marked-up message yields only its visible text, that plain text copies unchanged, and that choosing resend on a failed message retries it once.